When a user shares a post into a chat that the messenger client has never seen, the chat cannot be opened and the share does not go through. The share sheet lists the account's chats, but those users and channels are never stored where the rest of the app looks them up. Any chat built from the messenger API's short form or full info should be openable and usable as a share target straight away.

Today ChatConverter.convertUser and convertChannelGroup only build TLRPC objects. convertUser fills the given user or a new one from the short form and the full info. convertChannelGroup returns null when the short form is missing and otherwise fills title, username and member count. Neither one registers its result with MessagesController. So when another path turns a chat into a TLRPC object, for example search results or a share target, a later lookup by id in MessagesController finds nothing, and opening that chat or sending to it fails. My fix is to have both converters call putUser and putChat on MessagesController.getInstance(UserConfig.selectedAccount) with the second argument true before they return. I do this in the converter, not at each caller, because then every conversion path makes the chat known at once.

The new loadDialogs in MessagesController also calls the converters, then calls putUser or putChat itself with false. It sets user.self after conversion, so I need to check that this stays consistent. Because the user object is the same one, it probably is. A null from convertChannelGroup returns before putChat runs. One open question is whether selectedAccount can differ from the controller's currentAccount. A test should share a post to a user and to a group that were not known before, and confirm that both receive the messages.